The error dialog in ScreenComposables is drawn through AlertDialogMenuCalls.alertDialog, a helper with its own 14-parameter numbering. Its changed-bits and default mask are remapped by hand to fit that numbering, and other screens use several other look-alike helpers for the same material3 AlertDialog. The error dialog should go through the one shared AlertDialog bridge that the other dialogs are moving to, and pass the material3 parameters in material3's own order. That keeps it in line with the rest of the app and removes the fragile mask remapping.

Today the error branch calls AlertDialogMenuCalls.alertDialog. It passes onErrorDismiss, a confirm lambda wrapping SuspendLambdaHelper, nulls for modifier and dismiss, ComposableSingletons.errorDialogIcon, the message lambda built from StringContentLambda, then colours and properties, with the mask 16284 before the composer. The changed word is dirtyRest >> 18 & 0xe | 0x36030, because a trailing comment says the static title/text bits of 0x1b0030 had to move into that helper's slots 4 and 5. So the bit layout depends on a private parameter order, and the comment is the only thing explaining it.

I am switching to AssetScreenBridges.alertDialog. The other dialog callers in ComposeScreens, BatchOperationsContent, AssetUiUtils and AbstractValueDecoder are moving to it as well. It follows the full material3 order: onDismiss, confirm, modifier, dismiss, icon, title, text, shape, four colours, tonalElevation, properties, then composer, changed, changed1, default. With that order the material3 changed word 0x1b0030 can be used as it is, with onErrorDismiss's bits still moved by dirtyRest >> 18 & 0xe into slot 1–3. The mask 16284 moves to the last position, and the extra icon slot gets null. Its arguments need Function0/Function2 casts. I keep the lambda keys -1882995853 and 1012301176 so the group identities do not change.

A check should confirm that the title slot receives errorDialogIcon and the text slot receives the message. Given the mask, it should also confirm that the mask still leaves title and text as given, and that dismissing still calls onErrorDismiss. I should also look again at whether 16284, which was taken from the old numbering, is correct under the bridge's defaults.